When the init-data JSON handed to InitThread.onJsonParsing has no "poi_category" object, or lacks one of its language arrays (kr, en, jp, cn, cn2), parsing fails with a NullPointerException that escapes to the caller and can crash the app. Any failure partway through also leaves the files already opened for writing unclosed. A payload missing poi_category should fail quietly, the way other malformed JSON already does. Files written before that point, such as nation_kr.txt, should stay readable, and no poi files should be created. Every output file opened during the parse should be closed, whether the parse succeeds or fails.

Right now onJsonParsing reads poi_category with optJSONObject and then each of its five language arrays with optJSONArray. None of them is null-checked, so a missing object or array gives a null that is used straight away and throws NullPointerException. The method only catches the I/O-related exceptions and JSONException at the end, so the NPE reaches whoever calls onJsonParsing. The comment above that code says exactly this. In practice the thread that downloads init data can die on a payload that has only nation_code.

The fix for the crash is to treat these fields as the required fields they are. I'll switch to getJSONObject("poi_category") and getJSONArray for kr, en, jp, cn and cn2, so a missing field throws JSONException. The existing catch already logs that, so the failure becomes quiet without new handling. I could catch NullPointerException at the end instead, but that would also hide real bugs anywhere in this long method, so I'd rather use the typed failure. The comment needs rewriting to say the exception is now JSONException and is handled. nation_code stays optional and keeps its null checks.

The second problem shows up once failures are survivable. Each block opens a FileOutputStream with mContext.openFileOutput, wraps it in a BufferedOutputStream and an ObjectOutputStream, and presumably closes it at the end of the block on the happy path. If anything throws between open and close, that descriptor stays open. Before this fix the process often died anyway. With the new catch it keeps running and leaks. I'll keep one list of every FileOutputStream opened during the parse, add each stream right after openFileOutput, and close them all in a finally block, logging any IOException from close. I track the raw file streams, not the ObjectOutputStreams, because the ObjectOutputStream constructor writes a header and can itself fail. Registering the file stream before that wrapper is built means it is still covered. Rewriting the roughly thirty-five blocks as try-with-resources would be cleaner in principle, but it is a large restructuring of repetitive code for the same guarantee.

Edge cases. On success, streams are probably closed twice, once in their block and once in the finally. FileOutputStream.close is a no-op the second time, so that is harmless. On failure I close only the underlying file stream, so bytes still in a BufferedOutputStream are dropped instead of flushed. That is acceptable: the file was already truncated at open, and a half-flushed serialized list would be no more usable. Ordering matters for the poi case. Because getJSONObject and getJSONArray("kr") run before openFileOutput("poi_kr.txt"), a missing poi_category now fails before poi_kr.txt is created. Files from earlier blocks, such as nation_kr.txt, should already be written, provided their blocks close their own ObjectOutputStream; that still needs a check.

Nothing outside this method has to change. Callers still get a normal return on bad input, as they already do for invalid JSON. Other optJSONObject uses further down (golf, hotel, ryokan, travelspot) sit behind their own checks, as far as I can tell, so I'm leaving them alone. The travelmap section probably deserves the same review later.

The test should call onJsonParsing on a Robolectric activity with a payload containing only a one-row nation_code.kr array. It should assert that the call does not throw, that nation_kr.txt deserializes through ObjectInputStream to a list of size 1, and that poi_kr.txt does not exist. That pins down three things: the crash is gone, the earlier work survives, and the failure happens before any poi file is opened.